In the automated brand product carousel, rows show the wrong brand while scrolling. Once a row holder has loaded its products, binding it to a different position leaves the old brand's image, logo, texts, products and click target on screen. Product and image requests that finish late can also land in a holder that now shows another brand, and the subscriptions are never released when rows are recycled or the list goes away. Each row should always show its own brand's data. Work for a row that has scrolled off, or for a list that is no longer attached, should stop.

Right now onBindViewHolder casts the holder to AutomatedBrandProductCarouselHolder and does all of its work inside one check, `if (!carouselHolder.productsLoaded)`. The comment above it says plainly that once productsLoaded is true, rebinding the holder to any position leaves its views, texts and click listener as they were. RecyclerView reuses holders, so a holder that loaded products for one brand keeps showing that brand when it is scrolled to another position. The product request is an Observer whose onSubscribe is empty, so nothing can cancel it. Its onNext only checks `holder instanceof AutomatedBrandProductCarouselHolder` and onError hides itemsRecyclerView without checking anything, so a slow response can write into a holder that has since been rebound. The Glide SimpleTargets for brandProductImage and brandLogo have the same problem.

The real cause is that the holder doesn't know which row it is showing. I want the holder to keep a reference to the MsdData it was bound with, which I'll call boundData. The bind check then becomes "not loaded, or bound to different data". When it fails, the same data is being bound again and the current skip still makes sense. When it passes, I set boundData, reset productsLoaded to false, clear the inner adapter, and null out both images so nothing old shows while the new data loads. Every async callback (onNext, onError and both onResourceReady methods) compares the holder's boundData with the `data` it captured and does nothing if they differ. Reference equality is enough because the adapter's list holds the same objects. I could instead remove the productsLoaded skip and rebind every time, but that would refetch products on every scroll, and the skip exists to avoid that.

Ignoring stale results isn't enough on its own, because the requests should stop too. I'll add a CompositeDisposable to the adapter and store each holder's Disposable from onSubscribe, both in the composite and on the holder. When a holder is rebound to new data I remove its old disposable from the composite. Remove disposes it as well, which delete would not. In onViewRecycled I do the same. In onDetachedFromRecyclerView I clear the whole composite. I use clear and not dispose so the adapter still works if it is attached again. onSubscribe also casts holder directly, which is fine because, as the existing comment says, onCreateViewHolder only creates this holder type.

One more visibility bug: an empty result or an error sets itemsRecyclerView to GONE, and the success path never sets it back. A reused holder, or a retry on the same row, would keep the list hidden. I'll set it to VISIBLE when results arrive. It's also worth checking whether the reset path should make it visible before the load, but setting it on success covers the visible state.

Edge cases. A holder rebound to the same data while its request is still running has productsLoaded false, so it passes the check and starts a new request. Its old disposable is removed first, so there won't be two requests for one holder. A Glide load that finishes after a rebind is ignored by the data check, but the load isn't cancelled. That seems acceptable here.

A test should bind a holder to one item, finish its request, then bind the same holder to a second item. It should check that the views are reset and a new request starts. It should also check that a late response or error for the first item leaves the holder alone, that recycling disposes the holder's subscription, that detaching clears all of them, and that a successful load after an empty one shows the list again.